The player rating list adapter loads avatars and numbers each row through short, unclear names (a class `b` with methods `e`, `p`, `G`, and a holder method `f()`). Nobody can tell what these calls do without digging. The adapter should use the image library's and RecyclerView's own readable API, so the code is clear and matches the other player list adapters. Avatars and the "1. Name" numbering must keep working exactly as now.

Today the bind step chains `b.e(context).p(item.getImageUrl())`, passes that to `ViewHelper.applyImageOptions`, and calls `.G(mImagePlayerAvatar)` on the result. The chain reads like an image request: take a context, load a URL, show it in a view. The name label is built as `f()+1` followed by the item name. From how it is used, `f()` probably returns the holder's adapter position. I will write these as `Glide.with(...).load(...)`, `.into(...)` and `getAdapterPosition()`, and fix the comment that still says "f() plus one". The sibling adapters for replacements, all scores and formation are moving to the same Glide calls, so this keeps them consistent.

`applyImageOptions` still needs a look. It has to accept and return Glide's request builder typed so that `into` resolves. If its signature uses the unclear type, it changes too. `getAdapterPosition()` can return NO_POSITION (-1) in odd states, which would give "0." as the label. That is the same result as before if `f()` is indeed the position, so I keep the behaviour as it is. A test should check that the first row reads "1. " plus the name, and that the avatar request targets `mImagePlayerAvatar` with the item's image URL.